In the news list adapter on the home screen, and in the message list adapter, every view fetched from the view holder is cast explicitly even though the declared type already fixes it. This is noisy and probably draws redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In `HomeFragment`'s `convert`, each child view (`image`, `title`, `time`, `item_layout`, `line`) comes from `holder.getView(...)` and is cast with `as` to the type its `val` already declares. The cast for `line` is to plain `View`, which adds nothing at all. `getView` is probably generic and infers its return type from the target, which would make every cast redundant. I'll check `VH`'s signature before relying on that. If it returned plain `View`, dropping the casts would stop compilation for the narrower types.

Where the `val` types are written out, I'll keep them and just drop the casts. The annotations then drive the inference and keep the lookups easy to read. Using `getView<TextView>(...)` type arguments would also work, but it is wordier than needed. The same pattern sits in `MessageActivity`'s adapter, including the `View` cast on `state`, so I'll clean that up too. There is no runtime change: a wrong view id still fails at the same call. So a compile plus a quick look at both lists, including the hidden first divider in the home list, is enough to check it.